Converting tsunami output-position (.pnt) files to CSV produces wrong coordinates. Each data row's east-west and north-south grid numbers are taken from the wrong columns, so every point is misplaced. Also, when conversion fails, whether from an unexpected error or from failing to save the output file, the user gets no message, and the run looks as if it succeeded. Points should land where the grid numbers say, and failures should be reported.

In the data-row loop, strX and strY are read from columns 1 and 2 of each row, with strZ from column 3. A .pnt data row appears to hold the east-west index, the north-south index, the depth and then the value. That means column 0 is the east-west index and the code currently skips it, treating the north-south index as X and the depth as Y. I'll read X from column 0 and Y from column 1 and leave Z on column 3. The nearby comment already says column 3 is the value and that depth is not written, which supports this reading.

Failures are silent in two places. The outer catch of Exception only prints the stack trace. I'll also report at level 4 on landReport and show a warning dialog. The IOException catch in the block writer is empty and processing carries on, so I'll report the output file's path there and return -1. Callers probably need checking to confirm they stop on a negative return. A test should give a one-point .pnt with known indices and a known area origin and spacing, then check the exact coordinates written on the first CSV line.